Private messages have two gaps in the local backend. A media message, type 52, can be sent with a content that points at no upload the sender made. Voice chat is offered between users who are not mutual friends. Media should refer to a real upload, and voice should be available only to mutual friends.

The MessagesRulesTest class already covers chat rules, so I am adding one test next to them. A sendPriMsg call of type 52 whose content is 77 should come back with Api.NOT_FOUND, since 77 names no upload by the sender. I expect the send handler to need a lookup of the sender's uploaded media, and the expected status is the existing Api.NOT_FOUND constant rather than a new code. For voice, getRelation.json's attachment carries a "voice" field. It should read 0 after only a follows b, and 1 once b follows back, which means it tracks mutual following and not one-way following.

I am also adding a small private voice(who, peer) helper so the relation check reads cleanly. The voice check should use the mutual-follow relation the backend probably already computes for friends, not a separate flag. Both directions of follow.json with type 1 are exercised. A follow from only one side is the edge case that must give 0.